The TCP listener test hardcodes raw event IDs: an assertion compares against the literal "[206000267]", and the class comment refers to "206000265". These magic numbers are hard to read, and they break silently if the ID values are renumbered. The test should refer to the project's named event-ID definitions so it stays correct and self-explanatory.

Right now the test collects the event IDs it receives into `ids` and checks `ids.toString()` against the literal "[206000267]". The class Javadoc explains the scenario, where pausing stops receiving before sending 35=5 so the gateway's late 35=5 reply must not be taken as a backend logout. It names that logout event only as 206000265. A reader can't tell what either number means without looking it up. If `EzSREID` ever changes a value, the assertion would start failing, or the comment would go stale, with nothing tying them back to the definition.

I'll import `sse.ngts.ezsr.core.chain.EzSREID` and build the expected string as "[" + EzSREID.EID_TCP_HEARTBEAT_RESPONSE_MESSAGE + "]". That keeps the same single-element list format that `toString()` produces, so the test still checks that exactly one event, the heartbeat response, arrives. I'll also change the comment to name EID_TCP_LOGOUT_RESPONSE_MESSAGE. I should confirm that these constants really hold the values the literals had (206000267 for the heartbeat response, 206000265 for the logout response) and that they concatenate to the same text.